The image viewer adapter sets up Glide and its photo tap handling through members with unclear single-letter names and a tap listener class from an unrelated Material search package. This is hard to read, easy to break when the library changes, and hides what the code means. It should load images with full disk caching, a placeholder, a default cross-fade, a size callback, and a photo tap that toggles the details view, all written plainly.

Right now onBindViewHolder builds request options with DiskCacheStrategy.a and a call to e(R.drawable.ic_cycle). It writes a new DrawableCrossFadeFactory straight into the field transitionOptions.a, calls l(...) on the target returned by into() with an ImageLoadListener, and gives the PhotoView a tap listener of type l_2 from com.google.android.material.search. None of these names say what they do. From the surrounding usage, they probably mean the all-data disk cache, a placeholder drawable, a cross-fade from the default builder, and a size callback on the target. I want to spell each one out through Glide's public API: DiskCacheStrategy.ALL, placeholder(), crossFade(crossFadeBuilder.build()) instead of poking a field, and getSize(...) on the target. The existing comment about the default cross-fade still holds.

For the tap, I prefer a lambda on setOnPhotoTapListener that hands the view to ToggleDetailsListener(1, context).onClick(view) over keeping a class whose package has nothing to do with photos. I still need to confirm that mode 1 and context give the same toggle that l_2 gave. I also need to confirm that ImageLoadListener really is a size callback so getSize compiles and fires. A new listener per tap is cheap, but it means the listener must not hold state between taps. A test should pin down that the placeholder shows while loading, that a tap toggles details, and that a long press still reaches ImageLongClickListener.